In three places the PPV list screen builds a throwaway instance of the `https` helper before each `postForm` call. It is never used, and a suppression annotation exists only to hide that. All the real work goes through static calls. This dead code is confusing, since it suggests the helper needs an instance. It should be gone, and requests should behave exactly as they do now.

Each of the three request paths in ppvlist does the same thing. It fills `http_form` with `month_pos`, creates `mhttps` with `new https()` under `@SuppressWarnings("unused")`, reads the `COOKIES` extra, then calls `https.initCookie` and `https.postForm` statically with an `https.Answer` callback. The local `mhttps` is never referenced afterward. The likely reason it exists is that someone once thought constructing the class primed some state. Nothing in these call sites depends on it, so I'm removing the declaration and its annotation in all three spots. I'm not moving it to a shared helper, because there is nothing to share.

The one risk is side effects in the `https` constructor. If it initialises a static cookie store or SSL setup that `initCookie` or `postForm` later relies on, then dropping the instance changes behaviour. I still need to check the constructor and any static initialisers. Loading the class happens anyway on the first static call, so static blocks still run. Only instance-constructor logic would matter. If the constructor has no meaningful work, it could also be made private elsewhere so nobody builds instances by mistake. A test should confirm that a first request after a cold start still carries the cookies and posts successfully on each of the three paths.